The X3D export writes its numbers in the JVM's default locale. On a machine set to a locale such as German, every coordinate, rotation, radius, scale and texture value comes out with a decimal comma: 12,5000 instead of 12.5000. X3D viewers read those attribute strings as space- and comma-separated number lists, so the exported scene is broken or misplaced for those users. The X3D file should always use a period as the decimal separator, whatever the user's regional settings, so the same project exports identically everywhere.

Right now X3DHandler writes the scene through a PrintStream with p.format calls that pass no locale. Formatter then uses the default locale, and every %.4f follows that locale's decimal separator. The values come from doubles and floats: the connection transform midpoints, the rotation quadruple in rotxz, the cylinder radius and height, node translations, the sphere radius, the pavement and grass coordinates, texture coordinates and the texture transform scale, and the billboard tree translations and quads. Under a German default, "%.4f %.4f %.4f" yields something like "1,0000 2,5000 0,0000". X3D uses commas as list separators in point fields, so the output becomes nonsense, not just text that looks odd.

The cause is only the implicit locale, so the fix is to give each number-bearing format call an explicit Locale.US. One alternative is to set the default locale once at startup, but that would also change how the GUI shows numbers to the user, and it relies on global state that tests or other code can change. Another is to build a dedicated Formatter or wrap the stream, but that is more churn than the code calls for. The calls already sit in one place, so passing the locale at each one keeps the fix local and obvious. I add the java.util.Locale import.

I only need to touch calls that contain %f conversions. Format strings with nothing but %d, such as the node_ext and node_inv Transform DEFs and the appearance DEF lines, are not locale-sensitive in the way that matters here, because integers get no decimal separator. I can leave them alone, or cover them too for consistency. Lines written with println and string concatenation, such as the tree texture URL built from rand, contain no formatted decimals. Grouping separators are not a concern either, because %.4f without the comma flag never groups.

The same flaw is in SAPHandler, and it is worse there. The SAP input deck is comma-separated, so a decimal comma in %.3f or %.1f would split fields and corrupt the header and the coordinate rows that ImportSAPInput reads back. I apply the same Locale.US treatment to its format calls, including the "%d,29E6,0,0,%f,3.0E-1" spring line. Any other writers in the project that use format or String.format for files still need a look. The reading side probably relies on Float.parseFloat, which always expects a period, so writing with Locale.US also makes a save followed by a reload consistent.

For tests, the useful thing to pin down is behaviour under a comma locale. The FileJobsTest case that saves "filejobs-sap" can switch the default to Locale.GERMANY around the save, restore the original default in a finally block, and then check that the deck is still listed and that ReadFileHeaders returns the project name. A similar X3D check would set a German default, export, and assert that the coordinate attributes contain periods and parse back as the right number of floats. Restoring the default locale matters so that later tests are not affected.

In the end I expect no change in output on machines that already use a period as the decimal separator, because Locale.US produces the same text there. The only visible difference is on comma-locale machines, where the files now match what everyone else gets.